The panel fields on the puzzle and doodle screens have misleading names. In PuzzleActivity, the ColorPanel is held in a field called toolController and the BackgroundPanel in one called panelController. In DoodleActivity, the ColorPanel is called penManager, and the tab that opens it is called clearButton, even though it clears nothing. Anyone reading the code or the tests has to trace the types to learn what each field is. The fields should be named after what they hold, with the tests and helpers updated to match, and behaviour should stay exactly the same.

PuzzleActivity creates a ColorPanel as toolController, gives it a PuzzleColorListener, and creates a BackgroundPanel as panelController. Its onClick shows one or the other for the pcx_toolbox and pcx_background buttons. The static accessor getPanelController returns the background panel. PuzzleColorListener uses that accessor to clear the background selection after it sets a solid colour, and it dismisses toolController. The names describe nothing, so I rename the fields to colorPanel and backgroundPanel and the accessor to getBackgroundPanel. In DoodleActivity I rename penManager to colorPanel and clearButton to colorTab. The view behind colorTab is wired the same way and is still passed through selectTab, which resets the tab text colours.

This is a pure rename, so every reference has to move with it. That includes the onClick branches, the setup code, selectTab, PuzzleColorListener, and both test classes, which reach directly into these public fields. I keep the static accessor instead of making the listener read the field directly. That keeps the edit mechanical, and it only needs its name aligned. Other callers of getPanelController, toolController, penManager or clearButton may exist elsewhere, probably in the doodle colour listener or in other tests, and I still need to search the project for them before the build will compile.

Since no behaviour changes, the existing tests are the check. In PuzzleTest, clicking the background button should show backgroundPanel with marks "x--". Clicking the third item should give "--x" and the bg_2 background. Setting red through colorPanel.colorView should make the preview background red, clear the marks to "---" and dismiss the panel. In DoodleTest, clicking colorTab should show colorPanel, and a blue colour picked there should become the pen colour.